The phonebook's contact list adapter is written against support-library class and method names that are unclear single letters. They do not match the published public API. As a result it does not build against the standard support library, and its row-creation and binding code is not hooked into the real adapter callbacks, so the alphabetical contact list cannot show. The adapter needs to work with the standard cursor-adapter API. The list should then show contacts with their letter headers once the loader delivers a cursor.

Right now `ContactCursorAdapter` extends `android.support.v4.widget.a` and calls `super(ContactsFragment.context)`. It overrides `a(Cursor)` to inflate `R.layout.contact_row` and fill an `IndexedRowHolder`, and `a(View, Cursor)` to bind a row and decide on the letter header through `needsHeader`. It gets its inflater from `fragment.h()`. None of these names lines up with the public `CursorAdapter` contract. The fragment side is being moved to `ListFragment` with `LoaderManager.LoaderCallbacks` and `swapCursor` at the same time, so `h()` probably goes away there. The adapter has to follow, or the two won't fit together.

I'll extend `android.support.v4.widget.CursorAdapter` and override `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The body logic stays as it is. For the constructor I'll use `(context, null, 0)`, with no initial cursor and no flags. The loader hands cursors in through `swapCursor`, so the adapter shouldn't set up its own requerying. The inflater comes from `fragment.getActivity().getLayoutInflater()`. I prefer that to the application context held in `ContactsFragment.context`, so rows pick up the activity's theme. `getActivity()` could be null if the fragment is detached. Binding only happens while the list is attached, so I accept that.

The null-cursor guard and the `row == null` branch in `bindView` stay. `CursorAdapter` hands `bindView` the view that `newView` made, so that branch is likely dead, but it does no harm. A test should load a cursor of contacts and check a few things. Each row should show its name. A header should appear only above the first name of each initial. After a second `swapCursor`, rows should rebind correctly.